In BoardActor's factory, several dependency names describe something other than what they hold. The ClassicBorderDependencies field is called `scheduler`, and the StageMarker field is called `stage`. The same mismatched names appear in the provider that builds the factory. Anyone reading the border-building code has to trace types to learn what `factory.scheduler` really is. The names should match the types they hold, with no change in behaviour.

Today BoardActorFactory keeps its ClassicBorderDependencies in a field named `scheduler`, and BoardActor reads it as `factory.scheduler` when it builds a ClassicBorder for an owned, captured cell. That code pulls `assetManagerProvider` and `loggerProvider` from it, so the name points at timing while the object carries border wiring. The StageMarker field is named `stage`, which suggests a real stage rather than a marker. I want to rename these to `borderDependencies` and `stageMarker` across the field declarations, the constructor parameters, the assignments and the one read site. The parameter order stays the same, so callers that pass arguments by position keep working. Other odd names such as `animationFactory` and `layoutFactory` remain on the factory for now. Renaming every one of them would touch far more of BoardActor at once.

The provider class needs matching renames so its names line up with the factory: `schedulerProvider`, `stageProvider`, `timingProvider`, `spriteFactoryProvider` and `animationFactoryProvider` become names based on their types. The argument order passed to the factory constructor has to stay the same. Since `stageMarker` is private, it probably has no outside readers, but I will still search for any other use of `.scheduler` or `.stage`. No new test is needed. The existing build and the tests for board rendering should confirm that captured-cell borders still render as before.